The temporal conversion helpers in DataGridFormattersUtil give wrong results when more than one thread calls them. Converting a LocalDate to a Date and back sometimes returns another caller's value, or throws, when two threads do it at the same time. Grid rendering and value editing can run on different threads, so users may occasionally see corrupted dates or timestamps. Each call to fromDate, fromLocalDate, fromTimestamp, fromOffsetDateTime, fromLocalDateTime and fromDateToLocalDateTime should return the correct result for its own input, regardless of how many threads use these helpers.

Each of these conversion helpers works through one of the shared static SimpleDateFormat instances: TIMESTAMP_FORMATTER, TIMESTAMP_FORMATTER_WITH_MILLI or DATE_FORMATTER. It first calls setTimeZone(getDefaultTimeZone()) on that formatter and then formats or parses with it. getUtcDate does the same with SHORT_TIMESTAMP_FORMATTER, but sets TimeZone.getDefault() instead. The existing comment already notes that the formatters are shared and that getUtcDate changes their zone, which is why every caller resets the zone just before use.

That reset only helps on a single thread. SimpleDateFormat keeps a mutable Calendar inside, so two threads formatting or parsing on the same instance can corrupt each other's intermediate state. On top of that, another thread can change the zone between a caller's setTimeZone and its format or parse. The result can be a wrong date or a parse exception.

I could switch to ThreadLocal formatters or build a new SimpleDateFormat for each call, but the per-call zone mutation still assumes exclusive access for the whole set-then-use sequence. java.time formatters are immutable, but the comment in fromTimestamp explains why the conversion deliberately goes through SimpleDateFormat: its calendar switches to Julian rules before 1582. Replacing it would change the results for old dates, for example 44 BC.

The smallest fix that keeps the behaviour is to make each of these static methods synchronized on the class. That covers fromTimestamp, fromDateToLocalDateTime, fromDate, fromOffsetDateTime, fromLocalDateTime, fromLocalDate and getUtcDate, so the setTimeZone and the format or parse that follows happen under one lock. All of these methods must share the same lock, because some of them share a formatter with each other. Synchronized methods are reentrant, so a nested call from one locked method into another will not deadlock. Other static methods in the class that touch these formatters, if there are any, still need a look so they take the same lock. I will also update the comment in fromTimestamp to say the class lock is held. The cost is contention on a single lock, but each conversion is short.

The test should run two threads at the same time, each converting a different date through fromLocalDate and then fromDate many times, and count every result that does not match the input. An exception must count as a mismatch too. One date should be ordinary, such as 1970-01-02, and the other should come before the Gregorian cutover, such as 44 BC, so that the Julian handling is exercised under concurrency as well. After both threads have joined, the count must be zero.